In the dialog layout editor, the code that decides which part of a selected control is grabbed passes bare numbers to XMLDlgControlLayout. It uses 0 for "no handle" and 1 through 8 for the resize handles from northwest clockwise to west. The drag-start code elsewhere passes 0 with a comment pointing at DND.DROP_NONE, which makes its meaning look borrowed from drag-and-drop. I want every caller to name the grabbed handle clearly, so readers and future changes don't depend on magic numbers. Editor behaviour must stay the same.

In mouseDown, when the hit point falls inside the selection rectangle grown by 5 pixels on each side, the code builds eight 5×5 handle rectangles around the selection. It tests them in order (northWest, north, northEast, east, southEast, south, southWest, west) and sets `part` to 1 through 8 for the first one that contains the hit. If none does, `part` stays 0, which means a plain move. That integer goes straight into the XMLDlgControlLayout constructor. In XMLDlgControl the same constructor gets a literal 0 with a DND.DROP_NONE comment, which hints at a link to drag-and-drop constants that probably doesn't exist.

I'll give XMLDlgControlLayout named constants: NONE, NORTHWEST, NORTH, NORTHEAST, EAST, SOUTHEAST, SOUTH, SOUTHWEST and WEST. Then I'll use them at both call sites. The layout class is the one that reads `part`, so it should own the vocabulary. Keeping plain int constants rather than switching to an enum keeps the constructor signature the same, and any other callers that still pass ints keep working. The values must match today's numbers exactly, with NONE as 0 and the handles 1 to 8 in the same compass order. Otherwise the resize logic inside XMLDlgControlLayout would map to the wrong edges.

Inside XMLDlgControlLayout, any switch or comparison on literal part numbers should probably use the new constants as well. That still needs a look. The hit-test order and the rectangle geometry stay as they are. A test should check that a hit on each handle gives the matching constant, and that a hit inside the grown area but off every handle gives NONE. It should also check that the constant values equal the old numbers.